ImageObject.toString builds its text through unclear helper classes from unrelated packages, o_2, e_2 and StringBuilders. That makes a simple data class hard to read and ties it to odd dependencies. It should build the same "ImageObject(url=…, keyword=…)" text using only standard Java.

Today toString calls o_2.b to start a builder with "ImageObject(url=", the url, ", lowResUrl=", lowResUrl and ", width=". It then calls e_2.e to append width, ", height=", height and ", id=". Finally StringBuilders.appendAndBuild appends id, ", keyword=", keyword and ")" and returns the string. The output format is fine. The trouble is that three unrelated helper imports, one from a gson package and one from a protobuf package, do what plain StringBuilder.append chains can do. The same cleanup is happening in neighbouring classes, such as TextStickerCanvas moving to ResourcesCompat and CollectionsKt.

I'll replace each helper call with chained append calls in the same order, using the same literal separators, and then drop the three imports. I'm keeping the three-statement shape so the order is easy to check against the old calls. I need to be careful that width and height append as numbers in the same way the helper did. Null url, lowResUrl, id or keyword values will print "null", and the helpers probably did the same, but I should confirm that.

A test should build an ImageObject with all six fields set and assert the exact toString output. It should also cover a case with null fields.